The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through: the touch path, enabled and clickable state, and any click guards. So a test can pass on a button a user could not actually press. Tests should tap buttons the way a user's finger would.

In the ID-photo test, after each photo is added I wait for the panel to go away, let the app go idle, and then call performClick on bt_next. performClick calls the listener directly, so it would still succeed if bt_next were disabled, covered, or ignoring input. That is the gap. The shared Finger.tap helper from com.talvalio already drives taps in other tests, for example the cart test, so I use it here too. Writing a separate touch helper in this file would only duplicate it.

The same swap is needed in the other UI tests and support helpers that still call performClick. Each test's expectations stay as they are: rl_success becomes visible, and the server and the app keep the results. Tapping should add no new failures. If a test starts failing, the button really was not tappable, and that is worth finding. I keep the existing idle() call before the tap, so any click debounce in the app has settled first.